Several fragment subclasses, such as the week, month and year ranking fragments and the "my reply" fragment, have a second static factory called `newInstance_2`. The name does not say what it returns or why it exists next to `newInstance`, so callers have to open the class to find out. These factories should have descriptive names that say which fragment type they build, and every caller should be updated. Behaviour must not change.

Each of these subclasses extends a base fragment (DayTopF, ReplyMeFragment, QuestionFragment). Each one has a `newInstance` that hides the base one and returns the base type. That method just delegates to `newInstance_2`, which builds the concrete subclass and sets a Bundle of arguments. In TopRankInf, the week, month and year fragments are made through `newInstance_2(isPastChampion)`. The half-year one already uses `HalfYearTopF.newHalfYearInstance`, so that class shows the naming pattern to follow.

I keep the two-method setup and only rename the typed factory: `newWeekInstance`, `newMonthInstance`, `newYearInstance`, `newMyReplyInstance`, `newReadingInstance`. Another option is to drop the hiding `newInstance` and let it return the subclass directly. But the comments on those methods say the hiding is there on purpose, so callers of the base-typed name get the right subclass. Changing return types would also spread further than a rename. In TopRankInf, only the three factory calls change. The `findTopF` lookups by tag and the order in which fragments go into `fragmentsList` stay as they are. In WishWallMyPostActivity I switch to the renamed factory and give the local variables descriptive names too.

Because these methods are package-private statics, any call to `newInstance_2` I miss is a compile error, not a silent fault. I still need to search the project for leftover references, including in files not updated yet. A test should check that each factory returns the expected subclass and that the "key_is_pastchampion" argument keeps the value passed in.